Date-format selection across the fragments relies on bare numbers. Every switch on getDateFormatType() uses case 1 and case 2, and readers have to remember, or trust a comment, that 1 means the year-first style with 年/日 marks and 2 means the month-first English style. The same two literals appear many times in the data view, and in the reminder, settings, activity, profile and sleep screens. I want those branches to say which format they handle by name. Rendered dates must not change at all, so that later work on date display is less error-prone.

In DataFragment the date strings are built in many places. There are the day header, several day and month labels, and the week-range strings that join strWeek_Y, strWeek_M, firstDay and endDay. Each one switches on getDateFormatType(). Case 1 gives patterns such as "yyyy'年' MMMM d'日' EEEE" or the "年 … 日" week string. Case 2 gives the month-first English patterns, with an ordinal suffix picked by the day > 3 && day < 21 ? 0 : day % 10 test. The default branch covers the day-first style. The meaning of 1 and 2 lives only in comments, and even those comments say "type 1" and "type 2" rather than naming anything.

The problem is readability and drift, not behavior. The same literals sit in DataFragment and in ReminderEditFragment, SettingsFragment, ActivityFragment, ProfileFragment, SleepDataFragment, SleepFragment and ReminderAddFragment. In ActivityFragment the cases even come in the order 2 then 1. ProfileFragment tags them with "// zh" and "// us", which shows people already felt the need to label them. A named value makes each branch self-describing.

I will refer to two named constants, DATE_FORMAT_ASIA for the old 1 and DATE_FORMAT_ENGLISH for the old 2. They go where all these fragments can reach them, probably BaseFragment, since they all extend it and getDateFormatType() already comes from there. I still need to confirm that in BaseFragment itself. They have to be compile-time int constants, static final with the literal values 1 and 2, or Java will not accept them as case labels. I am keeping plain ints rather than switching to an enum. An enum would force changes to getDateFormatType(), to whatever stores the setting, and to every caller, while the goal is a name-only change. There is also no named constant for the day-first default. The default branch already catches every other value, and adding a third name would not change that.

Edge cases are few, because each label keeps its exact numeric value. The inner ordinal switch still uses case 1, 2 and 3 for day % 10. Those are real day remainders, not format types, and they must stay as literals. I have to be careful not to rename them by mistake. The surrounding comments that say "Format type 1" and "type 2" can stay for now. Tying them to the new names would be a small follow-up.

Every fragment listed above needs the same substitution, or the codebase ends up half-converted. I will also search the project for any other switch or comparison on getDateFormatType() against 1 or 2, for example in the settings code that stores the choice, and convert it as well.

For tests, the useful check is that output stays the same for each format type. With the type forced to each constant value and to some other value, the day, month and week strings built in DataFragment should match today's output exactly. That includes ordinals across days 1, 2, 3, 11, 12, 13, 21, 22, 23 and 31. A test should also assert that the constants equal 1 and 2, so a stored preference value keeps mapping to the same style.